Several local variables in MainActivity have vague or non-idiomatic names. The update and new-app alert dialog handlers each store their analytics event name in a local called `var`. The mantra count dialog's buttons use underscore-separated names like `share_Button` and `close_Button`, which clash with the camelCase used elsewhere and say nothing about which dialog they belong to. The activity that opens MainActivity from the English lyrics screen also names its intent after an unrelated view. I want these names to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the four dialog click handlers of MainActivity, two for the update prompt and two for the new-app prompt, each handler builds a Bundle. It puts a string into a local named `var`, passes that to `bundle.putString`, and then calls `analytics.logEvent` with a literal name. `var` says nothing about what the string is, and it is also a reserved type name in newer Java, which makes it an awkward choice for a variable. The string is the analytics event label, so I'll call it `event` in all four handlers.

The first handler is slightly different. It uses the uppercase "Update_alertdialogue_OK" as the key and the mixed-case "Update_alertdialogue_Ok" as the value, while the other three use the same string for both. That mismatch may well be unintended, but this is purely a naming cleanup and the logged data should not change. So I keep both literals exactly as they are and only rename the local.

In the mantra count dialog, the four buttons are looked up from `ResourceIds.countShareButton`, `countToggleButton`, `countMoreAppsButton` and `countCloseButton`, but the locals are `share_Button`, `toggle_Button`, `more_Apps_Button` and `close_Button`. Renaming them to match their resource identifiers gives camelCase and ties each local to the count dialog. The same names are easy to grep across the resource and code.

I considered promoting them to fields. I'm not doing that, because they are only used inside this method and its anonymous listeners. Anonymous classes capture them, so they must stay effectively final; renaming doesn't change that, since each is assigned once.

The edge case I need to watch is shadowing. The new local names match names in `ResourceIds`, but those are accessed qualified, so there's no conflict. I should still check that MainActivity has no fields named `countShareButton`, `countToggleButton`, `countMoreAppsButton` or `countCloseButton`. If one exists, the local would shadow it inside the listeners, which is legal but confusing. The nearby `headerText` comment is a reminder that this method already deliberately rebinds a field, so I want no accidental overlap.

Every use inside the listeners has to be updated: the `startAnimation(clickAnimation)` calls and the `setOnClickListener` receivers. A missed one will simply fail to compile, which is a useful safety net. The `maxCount` and `headerText` handling, the toggle's `countDialog.cancel()` followed by `musicToggle.performClick()`, and the market intent all stay as they are.

Alongside this, in `englishlyrics` the intent that launches MainActivity is called `chalisaView`, which looks copied from another screen. `openMainIntent` describes it. The comment there about the activity not being finished stays true, because no `finish()` call is added.

Since nothing observable changes, a test should confirm that behaviour is preserved. Clicking OK and remind-later in both alert dialogs should log the same event names with the same bundle keys and values as before, including the Ok/OK case difference. Each count dialog button should still animate and perform its action: share opens WhatsApp sharing, toggle cancels the dialog and toggles the music, more-apps opens the store search, and close cancels the dialog. A successful compile plus a quick manual pass over these dialogs is probably enough.